After a user completes real-name verification, the app saves the result only to persistent storage. Screens that read the in-memory account, such as the bank card page, still treat the user as unverified and show no name or ID until the next login. Verification should take effect right away, using the same masked ID number a login would supply.

When the real-name request succeeds, RealNameFragment writes the card number into SharedPreferences under "account"/"cardNum". It keeps only the first two and last two characters, with asterisks in between. After that it shows the "认证成功" snackbar and closes the page two seconds later. CommonPersonalData is never touched. So any screen that reads verification status, name or ID number from it keeps stale values until the account data is loaded again at login. The bank card page reads it, so it probably sends the user back to verification.

I'll update CommonPersonalData in the same success branch: setIsVerified(true), setPersonalUserName(name), and the ID number. For the ID I'll read the masked value back from the preferences key just written, not the raw card_id. That keeps the format the account data has after login and keeps the full number out of memory. Other screens that still read only the preferences need a look, since PayPopupWindow now reads hasPayPass from there. A test should verify, confirm the in-memory fields right away, and open the bank card page without logging in again.